When a date is picked in DatePickerView, the code calls opaque methods on LocalDate and DateTimeFormatter (h, M, K, G) instead of the standard java.time API. The displayed long-form date and the year/month/day passed to the calendar and listener should come from clearly named standard calls.

Right now onDateSelected turns the millis into a LocalDate through DateExtensions.toLocalDate. It formats that date with DateTimeFormatter.h(FormatStyle.LONG), then sets the calendar and notifies onDateSetListener using selectedDate.M(), selectedDate.K() - 1 and selectedDate.G(). It is unclear which fields those single-letter methods return. The comments say the middle argument is a month lowered by one, so I read M as the year, K as the month and G as the day. I'll replace them with getYear(), getMonthValue() and getDayOfMonth(), and h with ofLocalizedDate, which is the standard way to get a localized long date. That keeps the existing shape and the zero-based month convention that both comments describe.

The minus one has to stay on the month for Calendar.set and for the listener, or January would turn into February. Any other place in the project that uses these short names probably needs the same cleanup and should be checked. A test should pick known millis and check three things: the text is the locale's LONG format, the calendar holds the right year, month and day, and the listener gets the zero-based month. A January date is the edge case to include.